The garbage-scanning code is hard to read because its local variable names mislead. In the database clean manager, locals carry an "m" prefix as if they were fields. The short-video rule list is called mGarbageADList, which suggests ad rules. Other locals have meaningless numbered names such as result1, l1, allCacheBean1 and size1. The related deleter, delete task and scan utilities have the same problem, with names like AllstringArray, cleantype, f and flist. I want these renamed to say what they hold, with no change in behaviour, so the scanning and deletion code is easier to follow and review.

In queryCacheGarbage, the cache rules from CleanDbManager.getCacheGarbage() go into a final local named mFilePathInfoCleanList. Four Runnables on the shared pool capture it. Each scans one range through CacheScanUtils.scanGarbageRange: 0 to count, count to count*2, count*2 to count*3, and count*3 to the list's size, where count is size/4. In queryShortVideoGarbage, the short-video rules sit in mGarbageADList. That name is wrong twice: it has a field prefix, and it says "AD" for data that is not ads. Its scan result is result1. The size loops throughout use l1, and the residue bean and its total are allCacheBean1 and size1. None of this is a bug, but each name makes the reader stop and check what the thing is.

The fix is renaming only. The cache rule list becomes cacheRules and the short-video rules become videoRules. The scanned short-video list becomes videoGarbage. That also avoids a clash with the method's existing AllCacheBean result, which is probably why the numbered name was used. Every size-summing loop variable becomes item. In the listener callback, allCacheBean1 and size1 become residueBean and residueSize, so the residue block reads as clearly distinct from the cache block beside it. I leave mDataList1 through mDataList4 alone. They are per-part results, and the number matches the part flag they sit next to, so the number carries meaning.

I am deliberately not changing the Logger.i message strings. They still say "mFilePathInfoCleanList" and "mGarbageADList". Rewording log text is a separate decision: anyone grepping logs for those strings would lose matches, and this work is meant to be a pure readability pass. The tags stay "DatabaseCleanManger" for the same reason. I also don't restructure the four copy-pasted Runnables into a loop. That would be a real behavioural refactor with its own risk around the part flags and the shared lock, and it doesn't belong in a rename.

A few things to watch. cacheRules must stay final, because the anonymous Runnables capture it. The loop variable item is scoped to each for loop, so reusing the name across blocks is fine. Still, I need to make sure that no field or parameter in the enclosing anonymous callback is called item or residueBean, or it would be silently shadowed. The compiler will catch a clash with a local but not shadowing of a field, so that needs a look. In queryShortVideoGarbage, videoGarbage must not collide with result, and it doesn't.

The same cleanup goes into the neighbouring classes. In FileDeleter, AllstringArray becomes quotedPaths, which is what the regex matcher collects. The DeleteFileTask constructor parameter cleantype becomes cleanType to match its field. The assignment this.cleanType = cleanType still refers to the parameter on the right-hand side, so it keeps working. In CacheScanUtils, getFileSize takes file, getDirectorySize takes dir, its listing becomes children using the Java array style File[], and the merge loop variable becomes existing. These are public static methods, but parameter names are not part of Java callers' contract, so callers are unaffected.

Since behaviour should be identical, a test should pin down what a slip could break. First, the four-way split: with ten rules, the combined results cover every rule exactly once. With fewer than four rules, count is zero and the last range does all the work. Second, the summed sizes for the cache, residue and short-video beans still equal the sum of getSignalSize over their lists, and the short-video bean is still returned with no list when the scan yields null. The existing log output should also read exactly as before.